BooleanContinuation is still typed against unclear names: an interface `dy`, a continuation type `fq0`, and a unit value `a61.a`. Neighbouring code now uses the standard Kotlin `Continuation` and `Unit`. This class should speak the same types so it links and reads consistently with them.

Right now BooleanContinuation implements `dy`, stores its continuation as `fq0`, and fetches its unit result from `a61.a`. These are unclear names. The surrounding classes already use these types: NetworkMonitorLambda uses kotlin.coroutines.Continuation and kotlin.Unit, and the new PermissionResultCallback uses kotlin.Unit and the UnaryFunction interface. So this class needs to switch to kotlin.Unit.INSTANCE, Continuation and UnaryFunction, or callers that pass a Continuation or expect a UnaryFunction will not fit.

I keep the behaviour exactly as it is. The kind switch stays, and true still resumes with TRUE while false resumes with null, as the comment says. Only the types change, so I am not introducing a shared adapter. Anywhere BooleanContinuation is constructed or cast to `dy` probably needs a look. A test should pin down that invoke with true resumes the continuation with TRUE, that false resumes it with null, and that the returned value is Unit.INSTANCE.